In SingleStockActivity, `splitFields` and `requestStockDetail` hold values in throwaway locals that are used once and then returned or passed on. This makes simple code read heavier than it needs to. Tidy it up without changing behaviour: same split results, same parse, same exceptions.

Right now `splitFields` puts the result of `p.split("#")` into `fields` and returns it on the next line. `requestStockDetail` copies `stockMarket` into `marketText` only to hand it to `Integer.parseInt`. Neither local adds meaning or catches anything, so I can inline both. The same cleanup is going into `splitWords` in InfoListAdapter and `filterName` in CreateStandardCombinationFirstActivity, so the pattern stays consistent.

This is purely structural. I'm deliberately leaving the documented behaviour alone. Trailing empty fields are still dropped by `split`, a null `p` still throws, and a non-numeric `stockMarket` still throws NumberFormatException at the same point, before the log line. The existing comments stay accurate, so they remain. A test would only need to confirm equivalence: "1#2##" still yields two fields, and parsing a non-numeric market still throws NumberFormatException.